On the member detail page, a contribution list request still in flight can return after a newer one, such as after a tab switch, a refresh or a load-more. The stale reply then overwrites or appends to the list shown. Only the latest request's result should ever reach the page, so the list matches what the user last asked for.

Today `getContribution` in `MemberDetailPresenter` adds every request to `mRxManager` and keeps nothing of it. Nothing cancels a request when a new one starts, so several can overlap. Whichever answers last wins. The activity's `onGetContributionList` reads the flags stored by the last call, not the ones the reply was sent with. An older page can therefore be taken as a refresh or appended as load-more. I want the presenter to keep the `Disposable` of the current contribution request and dispose of it before sending a new one. The new request still goes into `mRxManager`, so detaching still clears everything. A disposed observer never calls back, which is exactly "drop the stale reply".

Dropping a reply has a side effect. A cancelled load-more would leave the adapter's loading footer spinning. So the activity has to end that load-more as failed itself when a first-page load supersedes it. It should also refuse load-more while a refresh is running. The same pattern fits the other list presenters. A test should fire two requests and check that only the second one reaches the view.